In Compose tests, code that does a request on the IO dispatcher can carry on after `withContext` on the IO thread instead of the main thread. State writes, dialogs and list scrolling then run there and can fail. A dialog can't even be created on that thread. After any background request, the caller should reliably continue on the main thread.

Right now every caller wraps its request in `withContext(Dispatchers.IO)` and assumes it resumes on the main thread. In production that holds. Under a Compose test's dispatcher, though, the continuation resumes on the thread that ran the work. Everything after it then happens off main: the state assignments in the remote-value `LaunchedEffect`, the trash restore and purge follow-ups, and the storage select, review and commit writes. One call site already dodges this by using `listState.requestScrollToItem(0)` instead of scrolling directly, and its comment explains why. Patching each site that way doesn't scale.

I'll add one helper, `offMain`. It runs the work on `Dispatchers.IO` and then does an empty `withContext(Dispatchers.Main.immediate)`, so the caller is back on main whatever dispatcher it started from. On the main thread already, `immediate` costs almost nothing. Exceptions from the work still propagate unchanged, since the hop to main only happens on success, and the existing catch and finally blocks still apply. I'll replace every `withContext(Dispatchers.IO)` request wrapper with it, including `storageImportAction`, and go back to `scrollToItem(0)`. A test should start a scan and open a dialog after a request, then check that both work under the test dispatcher.